In the generator panel, the chips that pick how many days to generate show only a bare number, such as "7". Users cannot tell that the number is a count of days. Each chip should read as a day count in Polish, for example "7 dni", so the choice is clear at a glance.

Right now ListItemsContent draws one chip per entry in items. The label comes from String.valueOf(items.get(index)). The chip whose index equals the state's value from selected.h() is shown as selected, and clicking a chip sends its index through onSelect. So the label is just the number with no unit. The fix only touches the label. I will build it as the item followed by " dni" and leave the selection check, the remembered onSelect lambda and the composer calls as they are. The header comment should mention the new label format.

I am using the plural "dni" for every chip, not Polish plural rules. That is probably correct for the values offered, but if a count of 1 were ever in the list it would read wrongly as "1 dni", so the items are worth checking. Any test or UI lookup that finds these chips by their bare number, such as the new SettingsTabTest clicking by text, has to use the "N dni" label instead. A test should pin down that the label appears and that clicking it still selects that chip.